In our SQLiteOpenHelper subclass, the `onCreate` callback names its database parameter `sql`. It is the database handle, not SQL text, and the method also builds SQL strings in a `StringBuffer`. Every `sql.execSQL(sb.toString())` call therefore reads as if the SQL were executing itself. This trips up anyone maintaining the table definitions, especially since they have to be kept in step with the upgrade path. Please give the parameter a name that says it is the database. The tables created, their columns and the order of creation must stay exactly as they are.

Right now `onCreate(SQLiteDatabase sql)` builds each table definition in a fresh `StringBuffer sb` and passes the text to `sql.execSQL`. It does this for the catalog and video kind tables, `icatalog`, `ivideo`, `upload`, `i_company`, `ifigure`, `NotificationHistory`, `favorite`, `history`, `upload_hotspot`, and the four download tables. The code is correct. The trouble is only the name. `sql` is the natural name for a query string, and in this method the string actually lives in `sb`. A line like `sql.execSQL(sb.toString())` makes the reader stop and work out which of the two is the database.

The cause is just a poor parameter name in the override. Java override matching ignores parameter names, so renaming it does not change how `SQLiteOpenHelper` calls this method. I'll rename it to `db`, the usual name for an `SQLiteDatabase` handle. I expect `onUpgrade` in this class uses a similar name, but I still need to check its signature before claiming the two now match.

I could go further. The long runs of `sb.append` calls could be turned into single string constants. The four download table statements are duplicated in `onUpgrade`, and the comment before them warns that any change has to be copied into every case there. Pulling those into a shared helper would remove that hazard. But that would change how the schema text is produced, and it belongs in its own reviewed change where the generated SQL can be compared. For this task I'm keeping the scope to the rename: every `execSQL` receiver in `onCreate` changes from `sql` to `db`, and nothing else. The `StringBuffer` usage, the statements, the order of the tables and the existing comments, including the onUpgrade warning, all stay as they are.

The edge cases are all about the rename being complete and not colliding with anything. Inside `onCreate` I have to catch every `sql.` use. Any one I miss would fail to compile, so the compiler covers that. I also have to make sure no local variable or field named `db` would shadow the parameter or be shadowed by it. If the class has a field called `db`, the bare name inside `onCreate` would now mean the parameter. I'll check for such a field and for any use of it inside this method before I settle on the name. Because `CREATE TABLE IF NOT EXISTS` is used throughout and the statements are untouched, runtime behaviour on new and existing databases stays the same.

Nothing outside this method should need changing. Callers never pass the parameter by name, and the database version is not affected, because the schema does not change. I'll still search the project for any reflective or documentation reference to the old parameter name. I expect none, but that needs a look rather than an assumption.

For testing, the point is that the schema stays the same. A useful test opens a fresh database through this helper and checks that every table is present in `sqlite_master` with its declared columns, including `ivideo_size`, `upload_pic_size`, and the two language columns on the video download tables. The same test should run both before and after this change so the rename is shown to have no effect. If upgrade tests exist, they should keep passing unchanged.